Several fragments keep their lazily created view model and navigation argument holders in fields whose names end in a "$delegate" suffix. Examples are viewModel$delegate and navArgs$delegate in SearchFragment and RegisterFragment. The names are awkward to read, to type and to search for. They also leak into other classes that reach into a fragment, such as the click handler for the register form. The fields should have plain, readable names: viewModel and navArgs. All readers should use those names, and behaviour should stay exactly the same.

SearchFragment currently builds a ViewModelLazy in its constructor and stores it in viewModel$delegate. It also holds a NavArgsLazy in navArgs$delegate, which onCreate reads to copy sport and isLive out of SearchArgs. getViewModel() casts viewModel$delegate.getValue() to SearchViewModel. RegisterFragment follows the same pattern. Its observer setup reads the result LiveData through the suffixed field, and ClickHandler reaches into fragment.viewModel$delegate to call register. The "$delegate" suffix is unclear and hard to work with, and nothing about the fields' role needs it.

I'm going to rename the fields in place to viewModel and navArgs and keep their types. I'm not wrapping them in new accessor methods. SearchFragment already exposes getViewModel(), so its name can simply stay. ClickHandler reads the field directly, so a plain rename touches the fewest places. The name viewModel doesn't clash with getViewModel(), because Java keeps fields and methods in separate namespaces. RegisterFragment also has a comment that cites the old field name, and it should be updated so it stays accurate.

Because the fields are public, anything else that refers to viewModel$delegate or navArgs$delegate will fail to compile after the rename. I'll search the whole project for both strings, including any reflective or string-based lookups, which the compiler won't catch. Behaviour should not change. Construction order and the producer arguments stay the same, and getValue() is still first called in onCreate for the args. A test should check that SearchFragment still picks up sport and isLive from its arguments. It should also check that getViewModel() and the register click path still reach the same view model instance.